Two audio bugs need fixing. When the map index is 6, the game tries to play a background track that probably doesn't exist instead of falling back to the last one. Also, the high-level combo sounds such as "good.mp3" at level 15 can fail to play once the level goes past the number of loaded effect clips. Both should play the intended sound.

The background-music clamp in SoundManager checks `index > 6` but then sets `index = 5`. So index 6 slips through and builds "bg_map6.mp3", while only 0 to 5 are treated as valid. Changing the comparison to `> 5` makes the bound match the value it clamps to. Negative indices already go to 0.

In `playLevelSound`, the code clamps `level` itself to `effectCount - 1` so it can index `effectClips`. The later `level >= 15` and `level == 15` checks then see the clamped value, not the real level. If `effectCount` is 15 or less, those milestone sounds never fire or fire at the wrong level. I'll clamp a separate local `clip` for the array lookup and leave `level` unchanged for the milestone logic. That keeps the bounds protection without changing the caller's meaning. A test should check that index 6 picks bg_map5, and that level 15 plays "good.mp3" even when `effectCount` is smaller than 16.